The particle fields in the confetti emitter and its particles are named for things they do not hold. The field called rotation holds the start X, posX holds the X acceleration, velocityX holds the initial rotation, damping holds the lifetime in milliseconds, and visible is set once a particle is done. This makes the spawn and update code very hard to read, review or extend without getting it wrong. Every field, and the emitter's spawn settings, should be named for what it actually stores, and the confetti should behave exactly as it does now.

When ConfettiEmitter spawns a particle, it first resets a recycled Sticker and then fills in its fields. The values are right, but the names are not. rotation gets a random X in [0, area.right) and rotationSpeed gets a random Y in [top, bottom). accelerationX and accelerationY get the randomised initial velocities from baseVelocityX/velocityXRange and baseVelocityY/velocityYRange. posX and posY get the acceleration, which is zero here. endValue and targetValue are the null target velocities for X and Y. velocityX is the initial rotation, taken from angleMin/angleMax. velocityY is the initial rotational velocity. progress is the rotational acceleration, taken from spinMin/spinMax. startValue is the target rotational velocity, taken from scaleMin/scaleMax. startTime is the ttl. endTime, holdTime and startDelay are the times until each target velocity is reached. damping is the life in milliseconds. The update listener then writes current X, current Y and current rotation into offsetX, offsetY and scale. It stores "elapsed time has reached the start" in finished, "life is over" in visible, and the played fraction in speedScale.

The cause is plain misnaming. The arguments to timeUntilPosition and computePosition follow the order start, velocity, acceleration, duration, target. They are already correct in position. Only the names lie about them. Someone who reads posX as a position and edits it would silently change the acceleration.

I want a pure rename, with no change to behaviour. Every field keeps its slot in every call. Only the identifier changes: initialX, initialY, initialVelocityX/Y, accelerationX/Y, targetVelocityX/Y, millisToTargetVelocityX/Y, initialRotation, initialRotationalVelocity, rotationalAcceleration, targetRotationalVelocity, millisToTargetRotationalVelocity, ttl, lifeMillis, percentAnimated, currentX/Y, currentRotation, started and terminated. The emitter's settings get the same treatment. angleMin/angleMax, spinMin/spinMax and scaleMin/scaleMax are passed to randomInRange in the same position as baseVelocityX and velocityXRange, so the pairs become a base value plus a deviation. That probably matches how randomInRange treats its second argument, which I should confirm. I also considered regrouping the data into small per-axis objects. A rename keeps the change mechanical and easy to check line against line, so I prefer it for now.

One trap is that accelerationX and accelerationY keep their names but change meaning. Today they hold velocity, and afterwards they hold the real acceleration. Any use I miss would still compile and quietly read the wrong thing, so I have to check every reference to them by hand and not rely on the compiler. The same goes for initialRotation, which becomes both an emitter field and a particle field. The comments need the same care. The ones mentioning damping, friction and startTime must say lifeMillis, targetVelocity and ttl. The nullable pair needs its note kept: if targetRotationalVelocity is set, its deviation must be set too, or unboxing throws. ConfettiManager sets both to 0.0f, so that stays fine.

This also has to change in Sticker's field declarations, in its drawContent parameter names, in timeUntilPosition's friction parameter, in ConfettiUpdateListener's compute and termination code, in ConfettiManager's emitter setup, and in any Sticker subclass that reads these fields. The remaining files still need a search for the old names. rotationAcceleration and scaleSpeed on Sticker are outside this rename and should be left alone.

A test should pin behaviour, not names. Spawn particles with a fixed-seed Random and fixed bounds, and check that each particle's start position, velocities, rotation values, ttl and lifeMillis are the same before and after. Check that lifeMillis is still capped by the time needed to leave the bounds, counting the particle's own width and height. Then step the update listener and check that currentX, currentY, currentRotation, started, terminated and percentAnimated follow the same path as before.